The app's custom Glide request manager, GlideRequests, is written against types and methods with unclear single-letter names instead of Glide's public API. It extends a class named h, overrides methods such as i, j, k, o and s, and in one place sets builder fields directly. It should be expressed in terms of Glide's real RequestManager API: as, asBitmap, asDrawable, the load overloads and setRequestOptions. It must still hand back the app's typed request builder and always store the app's options subtype, so that it builds against the Glide library and image loading keeps working as it does now.

Right now GlideRequests extends d.d.a.h and takes d.d.a.c, d.d.a.m.h and m_2 in its constructor. Its method i(Class) builds a GlideRequestBuilder from the inherited fields h_2 and i. Its method j() calls i(Bitmap.class) and applies the shared options d.d.a.h.g. Then m, n and p route through k() into the builder's G, H and J. The method o(Object) casts the builder and assigns its fields L and O by hand. Finally, s wraps any options that are not GlideOptions before passing them up. The behaviour is sensible, but nothing in it lines up with Glide's public names, so it cannot sit on top of the real library.

The fix is to map each override onto its RequestManager counterpart and keep the same meaning. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. i becomes as(Class<ResourceType>) and passes glide and context to the builder in the same order as before. j becomes asBitmap, k becomes asDrawable, and m, n, o and p become the Bitmap, Integer, Object and String load overloads. s becomes the protected setRequestOptions, which keeps the instanceof GlideOptions check and the wrapping through new GlideOptions().applyOptions.

For asBitmap I could copy what j() does today and write as(Bitmap.class).apply(...) against some shared bitmap-decode constant. Instead I'll call super.asBitmap() and cast the result. That cast only holds if the superclass builds the request through as(), which this class overrides. Glide's RequestManager probably does that, but I need to confirm it for the library version we build against. The same reasoning applies to asDrawable. Going through super avoids depending on a package-private options constant.

For load(Object) I'll stop assigning model fields directly and call builder.load(model) instead. The old comment warns that setting L without O leaves the request without a model. Delegating means the builder's own load marks the model as set, so that pitfall goes away. This needs GlideRequestBuilder to override load with covariant return types, so that load hands back a GlideRequestBuilder<Drawable> without an extra cast. GlideRequestBuilder and GlideOptions are being moved onto RequestBuilder and RequestOptions at the same time, so their signatures have to match.

None of these casts work unless Glide actually creates GlideRequests as its request manager. Something has to supply a request manager factory that returns this class, and that same piece also has to run the app's MyAppGlideModule. Glide looks that class up by name inside the com.bumptech.glide package. I also need to check the remaining call sites that still use the single-letter methods on these classes, and move them to the real names.

A test should check four things. Glide.with(context) should return a GlideRequests. asBitmap() should return a GlideRequestBuilder whose transcode type is Bitmap and which decodes bitmaps. Each load overload should return a GlideRequestBuilder with the model set, including load(Object), whose model-setting path is changing. And passing a plain RequestOptions to setRequestOptions should leave the stored options as a GlideOptions that carries the same settings.